The order model classes import Moshi's Json annotation under several unrelated aliases: od4, JsonName and SerializedName. The last one even echoes Gson's annotation. This makes the models harder to read and grep, and it misleads about which library maps the fields. Every model should use Moshi's annotation under its own name, with no change to the JSON field mapping.

Right now CheckInEndResponse imports com.squareup.moshi.Json as od4 and tags delivery, productSummary and paymentStatus with @od4(name = ...). Sibling models in the same package do the same thing through od4, JsonName or SerializedName. The alias names are arbitrary and it is unclear where they came from. SerializedName is the worst case, because a reader will probably assume Gson is doing the mapping. I'll drop the alias and annotate with @Json directly. The name strings stay exactly as they are, so serialization is unchanged, and the Parcelize and Parcelable code is not affected.

I'm doing this across the whole order package in one go, so that no alias survives in one file while the others are clean. I still need to look for any other file in the project that imports Json under an alias, and check that no file also imports another class called Json, which would clash. A Moshi round-trip test on a few models should confirm that the field names still map the same way.